The parameters in AllNiceActivity, and in its sibling AllNiceDetailActivity, have generic names like paramBundle and paramBoolean that say nothing about their role. Readers of requestModelsHttp can't tell what the flag means without the doc comment. The names should describe purpose, and behaviour must stay the same.

Today onMainCreate takes a Bundle named paramBundle, and requestModelsHttp takes a final boolean named paramBoolean. According to its Javadoc, when that flag is true the existing data is cleared first. Inside the response handler the code checks it and calls models.clear() before the new tempList is merged. The inline comment notes that this happens even when the new list is empty. I'll rename the boolean to isRefresh, because a true value means start over. The Bundle becomes savedInstanceState, the conventional Android name, in both AllNiceActivity and AllNiceDetailActivity. That keeps the two activities consistent.

This is a pure rename. Types, final-ness and control flow are untouched, and so is the clear-on-true behaviour, including the empty-list case. Every use inside the anonymous callback must change together with the parameter, or the build breaks, and the @param tag should follow. Callers pass the flag positionally, so they don't change. No new test is needed. An existing check that a refresh replaces the list while a load-more appends would confirm that nothing moved.